The dependency definition classes for the product UI are typed against short, unclear names such as ni0.a_2, ki0.a_2, li0.b_2.a and ci0.b_2. These stand for Koin's scope, parameters holder, qualifier helper and scoped component, and one lookup in DetectionViewModel's definition uses k70.g0_2 for what is really the Moshi instance. Nobody can tell from the code what these types are, so the definitions are hard to review or change. I want these places to name the real Koin and Moshi types. Every definition must still resolve the same dependencies with the same qualifiers.

ProductUiDefinitions implements Function2 over ni0.a_2 and ki0.a_2. Its invoke switches on index and builds one object per branch. Each branch looks up its constructor arguments through receiver.b and reads caller-supplied values through parameters.a. The dispatcher-like jd0.f0_2 arguments are chosen by li0.b_2.a with "default", "main" or "io". These receiver and parameter types are in fact Koin's Scope and ParametersHolder, and the qualifier factory is Koin's named. The names now in place hide all of that. The comments help a little, but the types don't say what they are, and that is the whole problem.

I'll spell the types out in full: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I won't add imports. The sibling definition classes (UiServiceFactory, ProductViewModelDefinitions, FeatureDefinitions2, CoreDefinitions, ServiceDefinitions) get the same treatment, with ci0.b_2 becoming org.koin.core.component.KoinScopeComponent where they pick a scope. If every file is written the same way, a reader can line them up side by side, and no import can clash with a local name in the same file. I'm only renaming the types. The method calls on them (receiver.b, parameters.a), jd0.f0_2 and the KoinHolder chains stay exactly as they are. Renaming those too would widen the change and add risk I don't need for this goal.

In DetectionViewModel's branch, the last lookup asks for k70.g0_2, and that parameter is the Moshi serializer. I'll write it as com.squareup.moshi.Moshi in both the class literal and the cast. This is the one place where the class key passed to the lookup changes, not just its spelling. So I need to check that Moshi is registered in the graph under that exact type with no qualifier. If it is registered only under the other name, resolution will fail at runtime when this view model is created, not at compile time.

The qualifiers need the same care. named("main") has to produce a qualifier equal to the one used where the "main", "io" and "default" dispatchers are registered. Otherwise the lookups for ProductInteractorImpl, CashPaymentScreenViewModel and DetectionViewModel would miss. The qualifier strings themselves don't change. The comment in branch 0 still says the string decides which jd0.f0_2 instance is used; I'll update only the helper name it mentions. I still need to look at the module files that register these definitions, since they probably refer to the same opaque types and must compile against the new signatures.

For tests, I'd resolve each branch of ProductUiDefinitions from a Koin module set up with test bindings. The checks: ProductInteractorImpl gets the "default" and "main" dispatchers in the right argument positions. CashPaymentScreenViewModel gets the "io" one and also receives articleId and isProtectionServicePurchase from parameter positions 0 and 1. DetectionViewModel resolves with Moshi bound under its real type. A similar check on the KoinScopeComponent path in CoreDefinitions and FeatureDefinitions2 would confirm that scoped components still resolve from their own scope.